Some phones write a video track's frame rate as a fractional number (for example 29.97) instead of a whole number. Such clips should open and play in the video editor like any other clip in the album. Today the editor tests only build clips with a whole-number frame rate, so a failure on fractional rates would go unnoticed. We want a test that proves these clips open and start playing in the editor.

The test helper `video(name)` creates a 1 s clip and registers its track with `ShadowMediaExtractor`. It always stores `KEY_FRAME_RATE` through `setInteger` with 30. A `MediaFormat` keeps each value with its own type, so code that calls `getInteger` on a rate stored as a float would probably throw. No test covers that case. I still need to check how the editor and player code read the frame rate. This work does not change that code. It only adds coverage that would catch a break.

I will overload the helper with a `Number` frame rate. A `Float` goes through `setFloat`, and anything else is cast to `Integer` and goes through `setInteger`. The existing one-argument `video(name)` delegates with 30, so every current test still gets the same track. I use a `Number` overload, not a float-only variant, because callers can pick either encoding and the old path stays as it is. A `Double` would fail the `Integer` cast. That is acceptable for a test helper, since only `Integer` and `Float` are meant to be passed. The new test builds `EditVideoActivity` from the preview with a 29.97f clip. It then waits for `binding.opBar` to stop being visible, the same signal the editor gives when the clip has loaded and is playing. This shows the editor neither crashes nor stalls on the fractional rate.